Scrolling to the bottom of the audit-passed uploads list sometimes skips pages or shows duplicated or missing items. Each time scrolling stops at the last item, another page is requested, even if the previous request has not answered. A failed request still moves the page forward, so that page is never fetched. A later page with no data wipes the whole list and jumps to the top. A late answer can also overwrite a fresh pull-to-refresh. Loading more should fetch each page once, in order, retry a page that failed, and never clear items already loaded.

Right now the fragment keeps a single `page` counter. The scroll listener waits until scrolling is idle and the last visible position plus one equals the adapter's item count. It then posts a runnable that increments `page` and calls `getData`. Nothing checks whether a request is already in flight. Two idle stops at the bottom before the network answers therefore produce two increments and two requests. The responses then land in whatever order they arrive. `onNext` reads the shared `page` field to decide between replacing and appending. If the counter has moved on since the request was built, the decision is made for the wrong page. `onError` leaves the increment in place, so the failed page is silently skipped. The null-data branch clears `listdata` and scrolls to position 0 no matter which page it was.

The core cause is that the request and its response do not agree on which page they are about. My fix is to capture the page into a final local, `requestPage`, when `getData` builds the call. Everything in the callbacks reasons from that value instead of the live field. I also add a `loading` flag. It is set when a request starts and checked at the top of the posted runnable, so a second bottom-stop while a load is pending does nothing. I put the check inside the runnable rather than in `onScrollStateChanged`, because the increment happens there too. That keeps the test and the increment on the same side of the post.

A pull-to-refresh probably resets `page` to 0 and calls `getData` while a load-more may still be pending. I still need to confirm that in `onRefresh`. To keep the late page from clobbering the refreshed list, `onNext` drops any response whose `requestPage` no longer equals `page`. A dropped response does not clear `loading`, which is correct: the newer request owns the flag and will clear it itself. I considered keeping the `Disposable` from `onSubscribe` and cancelling the old call instead. The page comparison is smaller, though, and covers the same ordering problem without touching the subscription code.

`onError` gets the same guard. Only when the failing request is still the current one does it clear `loading` and step `page` back by one, never below 0. The next load-more then asks for the same page again. The toast and `showLoadingDialog(false)` still run in every case. The null-data branch becomes conditional on `requestPage == 0`. Only a first page with no data empties the list and scrolls to the top; an empty later page leaves loaded items alone. The replace-versus-append check also switches to `requestPage`. The comments describing the old behaviour need rewriting to match.

Separately, the scroll listener is added during view setup. If that setup runs more than once on the same RecyclerView, listeners stack up, and each one fires its own load-more. Calling `removeOnScrollListener` with the same `mOnScrollListener` instance just before adding it makes registration idempotent, at no cost when it only runs once.

A test should cover five cases. Reaching the bottom twice before the first response yields exactly one request for page 1. A failure on page 1 leaves `page` at 0, and the next bottom-stop requests page 1 again. An empty response for page 1 keeps the existing items in place. A load-more response arriving after a refresh has reset the page is ignored. Re-running view setup leaves a single scroll listener, so one bottom-stop triggers one request.